A helper's profile screen today lets me message, save or unsave, and report the helper, but I have no way to hire them directly. As a buyer with open tasks, I want to make an offer to that helper from their profile for one of my open tasks: pick the task, enter an amount in CAD and an optional note, and send it. If I have no open tasks, the screen should say so. Server errors, such as a zero amount being refused, should show on the screen, and a successful send should be confirmed.

Right now the helper profile composable collects the profile, save state, report message and skills from HelperProfileViewModel. It offers Message, Save/Unsave and a report reason field. There is already an offer path, SendOfferLambda, which calls UpdateHelperJob and through it tasksApi.createBuyerOffer. It toggles isSendingOffer and closes showOfferForm on success, but nothing on this screen reaches it. Its parameters are also nullable, even though the request needs a task id and a currency. So the real work is on the UI and view-model side. I have to expose the flow and give the user a way to choose which task the offer is for.

In the view model I'll add isSendingOffer, showOfferForm, offerMessage and navigationEvent as MutableStateFlows. openOfferForm sets the form visible and loads my open tasks with tasksApi.listMyTasks("open") into tasksSource. A failure goes into offerMessage. sendOffer launches SendOfferLambda with a non-null task id, note and currency. I'll tighten SendOfferLambda's parameters to match, and have it wrap UpdateHelperJob(...).run() in a lambda for ApiErrorMapper.safeCall. I'll also give run() a real ApiResponse<MutationStatus> return type instead of Any?, so the result handling is typed.

On screen, when the form is closed, a "Make an offer" OutlinedButton opens it. When open, I show either the "no tasks" text or the "pick a task" text, depending on whether myTasks is an empty list. Below that go radio rows using selectable, an amount field, a note field, and a Send button. The task choice, amount and note live in local remember state. I don't pre-select a task. Send stays disabled until a task is chosen and while a send is in flight, which is what makes the `!!` on offerTask safe. The amount is parsed with trim().toDoubleOrNull(), so non-numeric input goes as a null price and the server decides. Currency is fixed to "CAD" for now, matching the "Amount (CAD)" label. offerMessage renders beneath the form whether it holds a success text or an error.

I'm also adding a LaunchedEffect on navigationEvent. If the lambda's outcome posts a ConversationVisible with a conversationId, the screen moves to "__assistant_chat_thread/{id}". I'm using a state flow rather than navigating from the view model, to keep navController out of it. One edge case: while the task list is still loading, myTasks is probably null, so the prompt reads "pick a task" with no rows instead of claiming there are none. That's why the check is `== true` on isEmpty and not orEmpty.

A Robolectric test should cover the whole path. Make "oli" a helper and sign in as "ora" with a posted task. Go through Find helpers to oli's profile, open the form and pick "Paint the fence". Enter 0, send, and expect the server's "comp.amount must be positive" text to appear, which proves errors surface and the form stays usable. Then replace the amount with 80, add a note, send again, wait for "Offer sent", and assert the stub holds exactly one pending offer of 80.0 on that task.